Our view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...), in AdPopupActivity's initViews and in many other activities, fragments and view holders. The casts are redundant noise and draw lint warnings now that findViewById is generic. Please remove them across the codebase so the view-binding code is shorter and easier to read, with no change in behaviour.

In AdPopupActivity.initViews every field (redpackLayout, adDownTv, adIv, adIvLayout, adContent, getButton, defaultImage, closeLayout, countdownIv, countDownText) is assigned from findViewById with an explicit cast to RelativeLayout, TextView, ImageView or FrameLayout. findViewById returns a generic T extends View, so the compiler infers the target from the field's declared type and the cast adds nothing. Dropping it leaves the same runtime check, because the inferred type still forces a checkcast, so a layout or ID mismatch still fails with a ClassCastException. I only have to confirm that each field's declared type matches the old cast. If a field were declared as a supertype, inference would pick the field's type rather than the narrower cast, and the runtime check would only be against that wider type.

The interleaved calls, placeholder() and trackEvent(...), are unrelated and stay where they are. The same mechanical cleanup goes into the other screens and view holders, including itemView.findViewById and assignments into another object's field such as webView.errorView. For local variables like the RecyclerView in the junk screen, the declared type already drives inference. Nothing new needs testing. A compile check plus the existing UI paths that inflate these layouts is enough.